Startup in the application class still calls two helpers by their old homes and names: the string-provider hook on LocalizedStrings and the "is this package installed" check on AppConfig. Those helpers are being moved or renamed, so startup must follow to keep building. Startup should still install the localized-string callbacks and still report whether the com.lyrics.on.android app is present.

Right now onCreate builds a callbacks object and passes it to LocalizedStrings.setSource. It then starts a thread that calls AppConfig.hasPackage(instance, "com.lyrics.on.android") and builds eventProperties, reading LocalizedStrings.currentLanguage() along the way. AppConfig is becoming a final class that only returns the maker's player and unlocker package names. The installed-package check moves to NetworkUtils as isPackageInstalled. The LocalizedStrings registration method is now called setProvider. Both call sites here have to switch to the new names.

I could add a hasPackage shim back onto AppConfig, but that would put behaviour into a class that now only holds package names. Updating the two callers is the smaller change. The arguments stay the same: the callbacks object, instance as the context, and the same package string. The order stays the same too, with the provider installed before the analytics thread starts. I still need to check that isPackageInstalled returns the same true/false as hasPackage did, including when the package is missing. A test should confirm that hasJRTApp matches whether com.lyrics.on.android is installed, and that currentLanguage() works in that thread once the provider is set.